Tapping a track from a Plex source does nothing useful today. The source syncs its library, but its tracks have no playable address, so nothing reaches the player. A synced Plex track should play straight from the server, and the server should accept the request because it carries the account's token.

PlexLibrarySource already syncs. It asks the server, using the token kept in providerConfig.subDirectory, for the music sections and each section's tracks. The sync sets each item's file to its part's key on the server. What is missing is an override of buildPlayable, so the source gives no playable URL. PlaybackController6 asks the provider's buildPlayable for the URL of any server item without an offline copy, and it will now pass the result through preparePlayback. Plex needs no local stream server the way SMB does, because the server serves the part over HTTP itself. So the URL is just "http://" plus the config's ip and port, then item.file, then "?X-Plex-Token=" plus the stored token. This matches how resolveLocation builds a path's URL.

I build the PlayableMediaItem with the same long default argument list that the SMB provider's createPlaybackItem uses. I assume the base class's default preparePlayback returns the item unchanged for Plex; that still needs a look. If item.file already contains a query string, appending "?" would break the URL, so I should check that part keys never carry one. A test should register a Plex account and serve an album. It should tap a track and check two things: that the player's current URI is exactly http://127.0.0.1:port/library/parts/1/file.wav?X-Plex-Token=token, and that the server logged the request for that path.